The blurred snapshot of a view comes out with transparent gaps wherever the view itself draws nothing. Those gaps show up as black or see-through patches instead of the window's colour. The snapshot should include the window's background behind the view, so the blur looks like what the user actually sees on screen.

Right now the snapshot code creates an ARGB_8888 bitmap, scales the canvas by scale, and calls view.draw(canvas). A view with a transparent background only paints its own pixels. Everything else stays fully transparent, and the box blur then smears those transparent pixels into the edges. What the user sees on screen behind the view is the window background, which is the root view's background. So I want to paint that first, under the same scaled canvas, and then draw the view over it.

I take the drawable from view.getRootView().getBackground() and skip it if it is null. I'm not adding a separate fill colour, because the background may be a gradient or image. I don't translate for the view's position within the window here, so a non-colour background is probably drawn from its own bounds, not the view's offset; that needs a look. A test should check that a transparent view over a coloured window blurs to that colour.